The chat screen no longer builds against the reworked chat layer. The presenter, the messages controller, the history scroll listener, the view contract, the item mapping and the layout binding have all been renamed or reshaped, and the fragment still uses the old names. The shared message-loading helper also needs to call the fragment's state and outbox updates directly, which it cannot do yet. I want the fragment to compile against the new APIs, fulfil the new view contract (including hiding the keyboard), and keep the chat's visible behaviour as it is now.

Today the fragment gets its presenter from the service binder and talks to it through `postText`, `postImage`, `postMessage`, `uploadFiles`, `selectMessage`, `onMenuItemClick`, `loadDiff`, `getOutboxMessages` and `getPendingMessages`. It builds items with `toMessageItem` and `addOnClickListener`, and it uses `getItemCount`, `getAllItems`, `updateItem` and `addTypingItem` on the controller. It reads `binding.list` and `binding.progress`. The chat layer has moved on from all of these. The binder now exposes `service` as a property. The presenter offers `sendText`, `sendImage`, `forwardMessage`, `attachFiles`, `updateMessageAt`, `performAction`, `getMessages` and `loadUnreadMessages`. The mapping now lives in `chat.items2.toChatItem`, and the binding calls its views `recyclerView` and `progressBar`. So the cause is purely that the APIs drifted. I mostly need to rename and re-wire, not redesign.

The view contract moved too. The old private helpers now correspond to contract methods: `hideLoading2` becomes the overridden `hideLoading`, and the welcome-message prepend that used to be `addCloseRequestMessage` becomes `showEmptyState`. `sendText` is now `onTextSubmitted` and `onSurveyCompleted` is now `onSurveySubmitted`. The contract also asks for `hideKeyboard`. I can serve that with the core `hideKeyboard` extension on `activity`. It still needs a look how that extension handles a detached fragment, where `activity` is null.

The loading helper in the other file used to go through its own wrappers. I would rather have it call `updateMessageStates` and `updateOutboxMessages` on the fragment directly than keep duplicate wrappers alive. So those members become `internal`, along with `runOnService`, `handleEffect`, `handleViewState`, `renderHistory`, `showLoading2`, `inputFragment` and `state`. `internal` keeps them inside the module without making them part of any public surface.

`MessagesScrollListener` now takes positional arguments, so the order matters and is easy to get wrong. As I read the new constructor, it takes the delay of 3, then the empty-state callback, then the history callback, then the loading callback, then the listener. The history callback and the empty state both keep going through `runIfViewCreated`, as they do now.

Nullability changes need care. `getMessages` can return null, so every outbox update uses `orEmpty()`. `syncDiff` now routes through `updateOutboxMessages` instead of a presenter diff call. `quickReplies` is nullable and holds `replies`, so the first-page check becomes `isNullOrEmpty`. The rule itself stays the same: only an empty list gets quick replies, and only when the newest message has some. `performAction` takes a String, so `itemClick` casts its id. That cast throws if a caller ever passes something else, and I should check the menu ids are strings. The survey sheet is now opened through `getOrCreate(survey, it).show(it)`. The controller's item method I now call is `removeItem`, both when a state changes and on item click. I must confirm it still redraws the item and does not drop it, since a message state update is meant to keep the item in the list.

Tests should pin down four things. First, each scroll-listener callback reaches the right fragment method (empty state, history, loading). Second, quick replies appear only for the first non-empty page and not for null or empty replies. Third, `runOnService` still drops calls until the service is bound. Fourth, `updateMessageStates` still ends with exactly one item per local message in the requested state.